The chart settings controller holds the shared application context, obtained from AppContext.getInstance(), in a field named contractHelper. That name suggests a contract-specific helper, which the field is not, and it misleads readers about what gets passed to the chart settings when looking up contracts and preferences. The field should carry a name that says plainly it is the application context. Behaviour must stay exactly the same.

Right now ChartSettingsController keeps a private final field, contractHelper, set from AppContext.getInstance(). It uses that field in four places. getCurrentContract and setContract pass it to getContract. setContract also passes it to setContract on the chart settings. hasChartSettings passes it to getPreferences on the graph settings. The type is already AppContext, so the only problem is the name. It reads as if some contract utility were being handed around, even though the same object also supplies graph preferences. That makes the calls harder to follow. Calling it appContext lines it up with its type and with what it really is.

I'm doing a plain rename only. I'm not dropping the field in favour of calling AppContext.getInstance() inline at each use, because the cached final field keeps the one lookup in a single place. The field is private, so nothing outside this class can depend on its name, and no other file needs to change. All four uses have to be updated together, or the class won't compile.

Nothing about behaviour changes. The singleton, the order of resetContract before setContract, the early return when the new contract equals the old one, and the reusesData check all stay as they are. No new test is needed. The existing tests for getCurrentContract, hasChartSettings and setContract should still pass, and passing them is enough to confirm the rename changed nothing.